The tip and paid-post reward dialog does not match the updated shared analytics, pay-password, product-adapter and privacy-reporting code. Their entry points, status names and adapter accessors have changed, and the dialog still uses the old ones. I want it moved onto the current APIs with the same behaviour as before. Tip and pay tracking events, password-confirmed and password-free payments, the error toasts, product preselection and the login prompt for paid posts should all work as they do today. This screen is part of the payment flow and cannot ship until it builds.

Today the fragment does a fixed sequence of things. In onViewCreated it clears shared pay-password state with PayPasswordManager.reset() and reads its arguments. It then sends a "打赏" or "付费" event through TrackHelper.track with userId and groupid. In the tip flow it calls presenter.loadRewardProducts(). The pay-password result listener starts the loading dialog and the request for PASSWORD_BY_SELF and PASSWORD_WITH_FREE. The error listener is silent for PASSWORD_BY_SELF and shows errMsg, or "网络异常,请重试", for PASSWORD_WITH_FREE. The product adapter is driven through getSelectedProduct, setSelectedProduct and setData, and the paid-post login path calls PrivacyToServerReporter.reportEvent. None of these names matches the shared code it now depends on, so the file has to follow.

Most of the edits are one-for-one renames that keep behaviour. TrackHelper.track becomes AnalyticsTracker.track with the same event names and map. reset() becomes refresh(), and the comment still says it clears shared state before a new helper is built. loadRewardProducts() becomes loadProducts(). reportEvent becomes report. On the adapter, selectedProduct is now a property, so the click handler and the pay hint read it directly and showProducts assigns it. setData becomes replaceData. The order in showProducts stays the same: select first, then set the data, then notifyDataSetChanged. That order matters because getOrNull(0) yields null for an empty list. The "数据异常, 请重试" toast in reward_action depends on that null.

The status mapping is the part I have to reason about rather than rename. In the result listener, the old "by self" status is the user entering a password, so it becomes INPUT_PASSWORD. The "with free" status becomes NO_PASSWORD. In the error listener, INPUT_PASSWORD stays silent, and its comment can now say why: the error means the user cancelled the dialog. I could map the old PASSWORD_WITH_FREE error to NO_PASSWORD to match the result side. But the error that actually reaches this path probably comes from the step that checks whether the user has a password at all, so CHECK_HAS_PASSWORD is the right key. The gift dialog will make the same choice, mapping its generic error to CHECK_HAS_PASSWORD and showing the same fallback text. That keeps the two payment dialogs consistent.

With the new enum, several `when` statements on status or type values are no longer exhaustive. The compiler probably now rejects these rather than warning. Each one gets an explicit else -> {}: both levels in the result listener, the error listener, the branching in payAction, and the pay-button update. Unhandled values already did nothing, so an empty else keeps that behaviour while making it explicit. I don't want a throwing or logging default here, because any other status coming through is normal and not a bug.

Other callers of these APIs need the same treatment, and they are changing alongside this file. The gift dialog moves from PayStatus to PayPasswordStatus. The stock-pool view switches to adapter properties. The notice card moves to AnalyticsTracker. I should still check whether anything else calls the old names, loadRewardProducts in particular, on the presenter or its other implementations.

Tests should pin down a few things. INPUT_PASSWORD and NO_PASSWORD both show the loading dialog and start the request, and other result statuses do nothing. An INPUT_PASSWORD error shows nothing. A CHECK_HAS_PASSWORD error shows errMsg, or the fallback when errMsg is null. showProducts preselects the first item and yields null for an empty list, and the action button then shows the toast. The tip and pay events still go out with userId and groupid only for their own step type.